The order confirm flow passes its data in two different ways. Some callers import an `OrderConfirmData` from the `view.confirm` package, while others import one from `view.model`. The cache-box presenter, the flash-place presenter and the oversea order view should all hand the single confirm view one shared order model. Keeping two parallel confirm-data types means fields drift apart and callers fail to line up with the confirm view's getter and setter. The confirm screen and its trade-date refresh must keep showing the same information as today.

Right now this presenter builds an `OrderConfirmData` in `toConfirmOrderEntry` from the outgoing `OrderEntry`. It passes that to `mSingleConfirmView.setOrderConfirmData`. In the trade-date callback it reads it back through `getConfirmData()` and only refreshes when the result is non-null. The flash-place presenter imports that class from `view.confirm`, but the oversea view imports `OrderConfirmData` from `view.model`. So the confirm types are split across packages. I want every caller on `com.garnebex.djmodetrade2.view.model.OrderEntry`, which the confirm view's getter and setter will probably use as well.

This file already imports a different `OrderEntry`, the parameter type of `toConfirmOrderEntry` and of `sendOrderEntry`. Importing the model class would clash with it. So I'll write the model type fully qualified at the three places that use it: the trade-date refresh, the single-confirm setup, and the converter's return type and construction. I'll drop the old import. Renaming or aliasing the existing `OrderEntry` would touch much more code for no gain.

The model type must carry every field these callers assign or read, at least `bs`, `tradeType`, `tt`, `aid` and `xqId1`. The confirm view's signatures and the remaining callers still need a look so nothing still refers to either `OrderConfirmData`. A test should check that the confirm view shows the same buy/sell side, trade type and symbol as before. It should also check that a trade-date update refreshes an open confirm view, and that it does nothing when `getConfirmData()` returns null.